BackToolbarBinding has no static inflate or bind methods, unlike a normal data-binding class. Callers cannot write BackToolbarBinding.inflate(...) or BackToolbarBinding.bind(view) to get an instance for its layout, activity_reload_banking. It should offer the usual factory set, matching the other binding classes in the project, so screens using this layout can create or attach the binding the standard way.

Right now BackToolbarBinding is an abstract ViewDataBinding that holds backButton and toolbar. The class appears to end right after its constructor, so it probably has no static factories. Other binding classes here, such as LoadingListBinding and FormBinding2, already have some inflate overloads and are getting their missing ones too. I want every binding class to expose the same surface. For this one that means four methods: inflate with a root, attachToRoot and an explicit component; inflate with a root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only a LayoutInflater, passing a null root and false; and bind(View) using the default component. All of them target R.layout.activity_reload_banking. It is unclear why a class with this name stands for that layout, but that layout is the one it represents.

I route everything through ViewDataBinding.inflateInternal and ViewDataBinding.bind and give inflateInternal an explicit type argument, the same way the sibling classes do. I write the types fully qualified so the class's imports do not need to change. The component parameter is typed Object to match the siblings. bind needs a cast to BackToolbarBinding. A test should check three things: each inflate overload returns a non-null BackToolbarBinding for that layout, inflate(inflater) does not attach to a parent, and bind on a view inflated from activity_reload_banking returns the matching binding.